The converter screen has three small faults. The reader that loads the conversion data is never closed after parsing. Once a minus sign is in the starting value, the dash key does nothing, so users cannot remove a negative sign without deleting the number. When a formula fails to parse, the previous result stays on screen and looks like a valid answer. All three should be fixed.

In ConvertorActivity the conversion table is read with gson.fromJson(reader, Conversion.class), and the reader is never closed afterward. I'll close it with Guava's Closeables.closeQuietly right after parsing, because nothing useful can be done with a close failure there. The dash filter currently rejects any press once startTextView's text contains "-". That means the sign can be added but never taken away. I'm changing the filter so a press also passes when the text starts with "-". The subscriber then has to remove the leading sign in that case instead of prepending another one. I still need to check that the subscriber handles both directions.

In the conversion routine, endTextView keeps its old text whenever the formula from getFormulaTo fails inside the try block. Clearing it before the try means a failure leaves the field empty rather than showing a stale result. The fluid screen gets the same dash toggle and its own guards. A test should press dash twice on a value and expect the original unsigned text back. It should also check that a broken formula leaves the result field empty.